The Ajax callbacks in DeliveryOrderDetailActivity name their AjaxResult parameter `obj`, which says nothing about what it holds and clashes with the naming used in the other list activities. Callback parameters should have clear, consistent names so the code reads plainly and stays easy to maintain. Behaviour must not change.

Both AjaxObjectDataHandler<DeliveryOrder> callbacks in this activity take their AjaxResult as `obj`. One is on the updateDeliveryOrder path and one on the initial getDeliveryOrder load. Each passes `obj` straight to startGettingModelDone together with a boolean (true on update, false on the first load) and the returned data, and stores the result in deliveryOrder. The name `obj` hides that this value carries the connected and result flags. The same vague naming turns up in the seller delivery-order list, and the track-order activities have leftover names like clientNewsList. I'm cleaning those up together, which is why I'm taking this activity in the same pass.

I'm renaming `obj` to `result` in both callbacks, to match the seller list. I'm not using ajaxResult, which the track-order screens use. The rename is purely local. The arguments, the true/false flag and the assignment to deliveryOrder all stay the same. No test needs to change, though the screen should still load and refresh the order as it did before.